The credit tabs screen, where users send credit or buy credit, still derives from the stock AndroidX Fragment and uses the standard compat drawable helpers. The home, add-on offers and postpaid top-up screens now run on the app's own fragment base class and resource loaders. This one screen is the odd one out. It should be hosted, create its view and load its resources the same way as its siblings, while its behaviour stays the same. The static field that holds the fallback tab also has a misleading name and should be named for what it is.

The fragment works like this today. In onCreate it turns on its options menu. In onCreateView it inflates activity_dopune_v2 and builds a TabPagerAdapter from the child fragment manager with behaviour 1. It adds TopupFragment and TopUpFragment with the upper-cased posalji_kredit and kupi_kredit titles. Each tab gets a custom view whose background is a theme-resolved icon. Then it picks the tab to select. A pending lastErrorCode of -24 selects tab 0 once and resets the code to 0. Failing that, the else path sets a transparent indicator and selects selectedTabIndex, and any exception there is swallowed so the view is still returned.

The screen needs work because HomeFragment, RenlazaFragment and PostpaidTopupFragment already extend w_2 and load drawables through DrawableLoader and e5.l. This fragment still extends androidx Fragment and calls ResourcesCompat and AppCompatResources. I want it on the same base so every screen shares one hosting path. I'll move it to w_2 and use that class's lifecycle and accessor methods, going by how the sibling screens already call them. The create hook becomes w, calling super.w, with O() where setHasOptionsMenu(true) was. View creation becomes x(inflater, container), which takes no Bundle. Nothing in the method reads the saved state, so dropping that parameter loses nothing. For accessors, h() replaces the child fragment manager, m() replaces getString, g() replaces getActivity, l() replaces getResources and i() replaces getContext. The short names are unclear on their own, but they match what the other screens already use.

I could keep this class on androidx Fragment and adapt only at the boundary, but that brings back the split I'm trying to remove. The pager's child pages are probably on w_2 as well. I still need to check that TopupFragment and TopUpFragment fit into the adapter built from h(). For drawables, DrawableLoader.getDrawable has the same shape as ResourcesCompat.getDrawable, taking resources, an id and a null theme, so the indicator call stays a straight swap. The tab background uses e5.l(i(), iconResId), as RenlazaFragment's createTabView now does. Before the indicator call I also read ResourceLoader.cache into a local so that class's static state is set up first, and I'll leave a comment saying why, since the local is otherwise unused. The TabLayout import in this file stays as it is.

Because selectedTabIndex is static it carries across instances, and it must be 0 or 1. It is only consulted when no pending code applies, so it is really a default, and I'll rename it defaultTabIndex and update the comment that mentions it. Any other code that writes the old name has to follow. I still need to find those writers across the project, since a missed one breaks the build rather than misbehaving silently.

The behaviour that must not move is the tab choice. The -24 branch still selects tab 0 and clears the code, and later builds fall back to the default index. The try/catch around the indicator and the selection keeps swallowing failures. An out-of-range default or a missing drawable therefore still leaves the screen usable rather than crashing it. The icons still come from AppUtils.resolveThemeResourceId, now given g().

A test should build the fragment and check three things. There should be exactly two tabs, titled with the upper-cased strings, in send-then-buy order. With lastErrorCode set to -24, tab 0 is selected and the code reads 0 afterwards. With no pending code and defaultTabIndex set to 1, tab 1 is selected. It should also confirm that the options menu is still enabled after w runs.